The session-expiration wrapper around the Apollo factory doesn't compile. It calls its Rx operators and overrides its transformer methods under short, unclear names, not the real RxJava API. Mutations and queries should again pass their errors through the expiry handler. A remote session expiry should still be reported to the session manager, and every error should still reach the subscriber unchanged.

Right now `mutateWithRefresh` and `queryWithRefresh` attach `SessionExpirationErrorHandler` through calls named `f` and `e`. The handler overrides methods named `a` and `e`, and inside them it uses operators named `j` and `u`. None of these match the RxJava 2 `io.reactivex` types it implements, `ObservableTransformer` and `SingleTransformer`, so the class cannot satisfy those interfaces. The sibling transformers have the same problem and need the same kind of fix: `SessionExpirationTransformer` and `ServerMaintenanceTransformer` should use `apply`, `onErrorResumeNext` and `error`, and several files still import `Single` from unclear packages instead of `io.reactivex`. I'll use `compose` at both call sites. Because the handler implements both transformer interfaces, `Single.compose` and `Observable.compose` each pick the matching `apply` overload. Kotlin allows the two overloads because their parameter types differ.

Inside the handler, the intent is a side effect only, so `doOnError` is right rather than `onErrorResumeNext`. The error must still propagate, and only a `SessionExpiredException` should post `EXPIRED_ON_REMOTE_SERVER`; other errors are deliberately ignored. I also need to check that the session-manager reference in `handleError` names the property that `SessionManagerAware` actually exposes. Tests should cover both Single and Observable paths. A `SessionExpiredException` should post exactly one status and still fail the subscriber with that same exception. Any other error should post nothing and pass through unchanged.